Our hand-written analytics event serializers, such as the one for KYCPending, build on kotlinx.serialization's internal GeneratedSerializer. The compiler flags this internal API use, and stale imports add warnings. These files should compile cleanly, with the opt-in stated explicitly.

KycPendingSerializer implements GeneratedSerializer, which sits in kotlinx.serialization.internal and requires opting in to InternalSerializationApi. The file does not opt in, so the compiler reports the use as an error. The file also imports UnknownFieldException, PluginGeneratedSerialDescriptor and StringSerializer. These appear unused, but I still need to confirm that nothing in the body references them before I drop them.

I prefer a file-level @file:OptIn(InternalSerializationApi::class) over annotating each declaration. The whole file exists to implement the internal interface, so a file annotation states that once and covers any other internal symbols the body touches. A module-wide compiler flag would hide internal use everywhere, which is more than I want. The same opt-in header and import cleanup has to go into every sibling serializer in app.analytics.events: the cashout, tutorial, session-type and MFA-error ones and the rest. There is no behaviour to test. The check is that the module compiles with no opt-in diagnostics and that the existing round-trip serialization tests still pass.